The group grid offers a column-count setting that is only read once, when the adapter is built, so changing it later does nothing. The clicked-item handler also carries a group and position that callers don't need and that can go stale. Simplify both: grids use four columns and clicks report just the item.

Right now the adapter builds its GridLayoutManager from recycleView.getItemCount(), a field on the view that defaults to 4. Its own comment says it is only read when the adapter is created, so calling setItemCount afterwards has no effect. The name is also misleading, since it reads like RecyclerView's item count. The click listener builds a HomeItemHandler from the item, itemGroup and holder.getAdapterPosition(). That position can be out of date after a drag, or be NO_POSITION.

I'm fixing the span at 4 in the adapter and removing itemCount along with its getter and setter, rather than wiring the setter up to reset the layout manager. I'm also cutting HomeItemHandler down to the item alone. Callers that read getItemGroup or getPosition, and anything calling setItemCount or the single-argument constructor, still need a look. A test should check that the grid has 4 spans and that both the edit and click listeners receive a handler holding the clicked item.